The signing request code no longer fits the APIs around it. It still refers to the Gson exception and the JSON type checks by unclear names (s_2, g(), i()). It also uses logger, error-message, response-sending and launch calls that do not match how the connector, logging and SDK client are exposed now. Neighbouring wallet, logging and facade code has moved to new packages and accessor forms. The sign flow should build against the current APIs and read clearly, while keeping its behaviour exactly as it is: validation, body building, error codes and callback order.

The request code in SignRequests does three things before it launches anything. It refuses a Transaction whose data passes g() and a Message whose data passes i(), answering INVALID_REQUEST in both cases. It then builds a JSON body with address and sign type. For a Transaction that passes i(), it adds a chain name to a deep copy of the data. If building the body throws s_2 or IllegalArgumentException, that also becomes INVALID_REQUEST. None of those three names says what it checks. Since the body uses deepCopy().asJsonObject after i(), i() has to be the object test. The comments describe the Transaction rejection only as a check on g(), not on primitive data. s_2 is where a Gson syntax failure is caught.

So I am renaming to the real Gson members. g() becomes isJsonPrimitive, i() becomes isJsonObject and s_2 becomes JsonSyntaxException. The comments should say "JSON primitive" and "JSON object" instead of naming the old calls. The conditions keep their shape. Transaction with primitive data is still refused before anything is built or launched. Message with object data is still refused after rawBody is declared but before any body work. Only a Transaction with object data gets the copied object with chainName. Every other case sends originalData unchanged.

The rest is about matching the surrounding APIs, which have shifted as a group. The other files already move to accessor calls such as getToken(), getPackageName() and getScopes(), and to new packages for WalletType, ConnectResult and WalletInfo. Here the connector's logger is reached through getLogger(), both in the request-data handler and in the three debug lines on success. WC_SIGN_ERROR now gets its text by assigning message instead of calling setMessage. The handler that answers the wallet under responseAction with rawBody now calls launch(activity, responseAction, rawBody) instead of sendData. I still need to confirm which launch that resolves to in this scope, so that it really is the sender and not the browser opener. The final SDK call becomes openUrl with the sign URI and test-mode flag, plus a trailing false. That flag probably keeps the old default launch behaviour, but I want to check what it controls before relying on it.

I am not reworking the flow itself, even though the code invites it. The duplicated Transaction/Message checks could be merged, and the rejection could move into one place. But the comments stress ordering: rejection before any build or launch, setCallback before launch, and the browser closing before every callback. A pure alignment change is easier to trust if the control flow stays put. The unreadable dc lookups for keys and log prefixes stay exactly as they are.

Edge cases I keep an eye on are mostly about the renames not flipping meaning. A Transaction carrying a JSON array or null is neither primitive nor object, so it passes both guards and is sent as-is. The same holds now and must still hold after the change. The deep copy must keep originalData untouched, since the success path logs originalData afterwards. The WC_NO_SESSION branch still clears the session before answering.

Tests should pin down the following. Primitive Transaction data yields INVALID_REQUEST without setCallback or openUrl being reached. Object Message data yields INVALID_REQUEST. Object Transaction data produces a body with chainName while the caller's object keeps no chainName. A JsonSyntaxException or IllegalArgumentException during building maps to INVALID_REQUEST. onRequestSignData sends rawBody under responseAction. A generic sign error returns WC_SIGN_ERROR carrying the wallet's message. The browser is closed before each result callback.